In the work-days adapter's bind method, the current row's Workday is held in a local named `data1`. That name says nothing about what it holds. It also sits right next to the adapter's `data` list, so a reader has to stop and work out which one a line is touching. This matters most in the time-picker callbacks, which write `time_from`, `time_to` and `isChosen` back to the row. The local should have a name that plainly says it is the row's work day, and the adapter should behave exactly as it does now.

In `onBindViewHolder`, the item at `position` is read once into a local called `data1`. From then on, that local is what the method reads and mutates. The long `when` matches `data1.day_name` against the `*2` day strings to choose the `*1` label. The start-time click clears `data1.time_to` and later sets `data1.time_from`. The end-time click checks `data1.time_from.isNullOrEmpty()`, compares `data1.time_from < time`, and sets `data1.time_to`. The switch listener assigns `data1.isChosen = isOn`.

The problem is only legibility. `data1` looks like a second collection or an index-suffixed copy of the adapter's `data`, not a single `Workday`. Inside nested anonymous listeners, it is easy to misread `data1.time_to = ""` as writing to something list-wide. I want the name to carry the type's meaning, and `workday` does that: the list is `ArrayList<Workday>`, so each element is a work day.

A different fix would be to drop the local and write `data[position]` everywhere, as the `isChosen` check near the top still does. I don't want that. The local exists for a reason. The click and time-set callbacks run later, and they should write to the object that was bound, not look up whatever is at `position` when the callback fires. Keeping one captured local, just better named, keeps that behaviour and reads better. I'm also not going to fold the day-name `when` into a lookup table or restructure the listeners here. This is a naming change only. Mixing in structural edits would make it harder to confirm that nothing else moved. The one leftover `data[position].isChosen` could be switched to the local later for consistency, but I'll leave it as it is for now.

For edge cases, I have to make sure every use is renamed, including the ones inside the `TimePickerDialog` lambdas and the `OnClickListener` and switch listener objects. A stale `data1` would simply fail to compile, so the compiler catches any miss. I also need to check that `workday` doesn't shadow anything. If the adapter or its parent had a property with that name, the captured references in the anonymous objects would still resolve to the nearest local, but it's worth a quick look so readers aren't confused. The adapter-wide `fromTime` is a separate field and stays as it is.

Nothing outside this method should need to change. The local is private to `onBindViewHolder`, and I'm not touching the constructor, the `Workday` fields, or the layout IDs. It's probably still worth searching the project for other adapters that use the same `data1` pattern, but that would be a separate cleanup.

A test for this should confirm that behaviour is identical. Binding a `Workday` whose `day_name` equals one of the `*2` strings still shows the matching `*1` label. An unmatched name still shows empty text. Opening the start picker still clears `time_to` on the bound object. Choosing an end time without a start still shows the "please select start time" toast. Toggling the switch still updates `isChosen` on that same instance. A plain build confirms that no reference was missed.